The test that shares a file and uploads it into the Documents folder looks the file up in Anna's cloud by the name "report.pdf". If a file with that name may already exist there, the test can pass or fail for the wrong reason. It should check only the file it uploads.

sharedFileUploadsIntoTheChosenFolder shares "report.pdf", picks Upload and then Documents, and waits until cloudItem(anna, "files", "report.pdf") is no longer null. Then it compares that file's folderId with the id of the Documents folder. cloudItem returns the stored file or folder with that name, or null. A fairly generic name like "report.pdf" could probably already be in Anna's account, from seeded data or another test. I still need to check that. If it is, the wait ends at once, and the folderId check may look at the wrong file. So the test could fail at random, or pass without the upload working.

The simplest fix is a name that is unlikely to clash. I use "minutes.pdf" in all three places: the share call, the wait, and the folderId check. The file content does not matter for the lookup, so I leave it alone. I could make cloudItem smarter, for example by picking the newest match, but that changes a helper other tests use. The test should still show that the file the user shared ends up in the folder the user chose.